Linking favourite products to expenses from the product selection screen goes through a bulk "assign product" call on the expenses resource, wrapped in a helper. The server now expects this operation under the product itself: a PUT to the product's expenses with the expense ids as a plain JSON array in the body. The client should send exactly that so linking works again, without the intermediate request object. Also make clear why the remaining method bodies in the API interface need Java default methods.

Today `ApiService` declares `assignProductBulk`, a PUT to api/v1/expenses/product whose body is an `AssignProductBulkRequestDto`. `linkFavoriteProducts(expenseIds, productId)`, which ProductSelectionViewModel calls, is a default-bodied helper that wraps both arguments into that DTO. The server side now places the operation at api/v1/products/{id}/expenses and takes the expense ids directly as the body, so the old call targets the wrong path with the wrong body shape.

The simplest fix is to make `linkFavoriteProducts` a Retrofit method itself: `@PUT` on the new path, `@Body` on the list of ids and `@Path("id")` on the product id. The name and parameter order stay the same, so the view model call should not need to change. I drop `assignProductBulk` rather than re-point it, because a wrapper adds nothing once the body is just the list. That leaves `AssignProductBulkRequestDto` probably unused; its import goes, and the class itself probably should be deleted too, after I check for other uses. Any fake or test double implementing `ApiService` that overrides `assignProductBulk` also needs a look. `updateProfile` keeps its bodied overload, so I note on it that a body in a Retrofit interface depends on kotlinc `-Xjvm-default=all` being set in the pom. Otherwise Retrofit's proxy would try to handle the method.

A test against a mock server should check three things: the method is PUT, the path has the product id in it, and the body is a bare JSON array of the ids, not an object. An empty list should still send `[]`. Retrofit path-encodes the product id, so an id with unusual characters should come through escaped rather than breaking the path.